The presenter contracts declare their callback parameter as io.reactivex.g0_2. That name is unclear, and it is not RxJava's public observer type. Callers and implementers should see the standard RxJava Observer type, so the contracts read clearly and match what the presenters pass to subscribe.

ElectricOweContract.Presenter declares getOweList(String, HashMap<String, Object>, g0_2<OweListData>) and imports io.reactivex.g0_2. I can't tell what that type stands for, and nobody reading the interface can either. The implementing OweListPresenter hands that argument straight to subscribe(observer) after observeOn(AndroidSchedulers.mainThread()). So the parameter really plays the role of RxJava's Observer, and I'll declare it as io.reactivex.Observer<OweListData>. I could have kept the old name behind a wrapper or alias, but that would leave the unclear name in every contract, so I'd rather use the real type directly.

The same pattern shows up in the other contracts: RecordContract, StatementsContract, AgentGoodsContract, TicketStatusContract, DayTotalContract, OrderSearchContract, YearTotalContract, CarManagerContract, ShopManagerContract and MasterCarInfoContract. All of them get the same treatment. The implementations have to change their override signatures to match. OweListPresenter also calls Schedulers.d(), which I'll replace with Schedulers.io(), because that is the background scheduler this network call needs. Callers that build these observers probably need a look as well. A compile check plus a test is the right verification. The test should confirm that getOweList subscribes on the io scheduler and delivers results on the main thread.